In mapItemsByKey, items without a key are not stored individually whenever the source has a transformer that returns a non-null result. The transformed value is kept only in the list later handed to putAll. Every such item should be put into the repository, using its transformed form when one exists.

In the branch for items without a key, I generate a root key, fetch the item and normalize it into loppedToTOI. I then evaluate `source.transformer?.transform(loppedToTOI) ?: source.repository.put(loppedToTOI, key = null)`. The elvis operator makes put a fallback, so it only runs when there is no transformer or the transformer returns null. When the transformer does return something, that value goes into the mapped list unstored. The element types are mixed too, since each one is either a transform result or a put result. That inconsistency is what needs fixing.

I'll compute the value to store first, as the transform result or else loppedToTOI itself, and then always put it. Every keyless item then goes through put, and every list element is a put result. I'm not making the transform a side step whose output is ignored, because the intent is to store the transformed value. The leading comment about what each element holds has to be updated to match. A test should use a transformer that returns non-null and check that put receives the transformed value. It should also cover the null-returning transformer and the no-transformer cases, checking that put receives the normalized item.